Several secondary screens (order history, FAQ, terms, account, curated products, product info) each carry their own copy of the up-button-as-Back handling and the Facebook app-activation logging on resume and pause. Consolidate this once, so every such screen behaves the same and a new screen cannot quietly miss the logging.

Today each of these activities extends Activity directly. OrderHistoryActivity, FaqActivity, TermsActivity, AccountActivity and CuratedProductsActivity repeat the same onOptionsItemSelected, which maps android.R.id.home to onBackPressed, and the same onResume and onPause calls to FacebookLogging.logAppActivation. ProductInfoActivity repeats only the two logging overrides. I am putting all three overrides into one abstract base activity that still extends Activity, and having each screen extend it. Then the duplicated overrides and their now-unused imports can go.

ProductInfoActivity needs extra care. Once it extends the base, it also inherits the up-button mapping. I still need to check whether it shows the up button at all, or handles home somewhere else. Its onActivityResult stays as it is and still falls through to super. The order of the logging calls must not change: log before super.onResume, and log before super.onPause. A test should confirm that each screen logs activation true on resume and false on pause, and that the home item finishes the screen the same way Back does.